The home index fragment carries clutter that makes it harder to read and to change safely. The room-type filter writes a bare -1 to mean "no specific room type" in four places. The oval background colour is written as the hex literal -0x1 instead of a readable colour. activity!! is cast to Context even though it already is one. The oval view is looked up twice in the same method. A temporary variable exists only to be passed on. I want this code tidied for clarity with no change in behaviour. The order list adapter needs a similar pass.

Today `onCheckedChanged` picks `searchParam.roomType` from the two checkboxes. If both hotel and homestay are checked, or neither is, it stores -1. If only hotel is checked it stores 1, and if only homestay is checked it stores 0. The -1 sits there as a literal four times, and only the "多选" comment hints at what it means. A named value on `SearchParam` says it directly. I'll use `SearchParam.ROOM_NOTYPE`, but I still need to check that it exists and holds exactly -1, because anything reading `roomType` probably compares against -1. I'm leaving the 0 and 1 branches as they are. That keeps this change narrow, and naming those values is a separate decision.

In `setupOvalView` the fill colour is `-0x1`. As an Int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value and can be read at a glance. That needs the `android.graphics.Color` import. The method also calls `findViewById` for `ResourceIds.Id.ovalView` a second time and stores the result in `ovalView1`, although `ovalView` was already fetched near the top of the method for its layout params. Both lookups return the same view, so I'll set `backgroundDrawable` on the existing `ovalView` and drop the second lookup. I still need to check that nothing between the two points reassigns or shadows `ovalView`.

`SystemInfo.getScreenWidth(activity!! as Context)` and `SystemInfo.getVersionName(activity!! as Context)` cast something that is already a `Context`, since the fragment's activity is a subclass of it. Removing the cast changes neither overload resolution nor runtime behaviour, as long as those helpers take a `Context`. The `!!` stays, so a detached fragment still fails the same way it does now. In the version-reporting path the `activity != null && !isFinishing` guard still sits in front of it.

In the hour-tab click handler, `timeShare` is read once and handed straight to `applyTimeSelection`. Inlining the expression keeps the same null-safe evaluation and the same order relative to `timeChanged` and `selectedTimeIndex`, so nothing moves.

I also want the same pass over the order adapter. Its date range text calls `.toString()` on `String` results and wraps one of them in extra parentheses, which adds nothing. Its `addBottomButtons` takes a parameter named `position`, but callers pass `item.state`. The KDoc has to explain that mismatch, so I'll rename the parameter to `state` and the doc can just say that the order state picks the buttons. Both extend-reservation paths build a `params2` body only to pass it on, so I'll inline that too. None of these touch the state-to-button mapping or the `removeAllViews` reset.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. For the checkboxes, it should drive all four combinations from each checkbox's listener and assert that `roomType` comes out as the no-type value when both or neither are checked, 1 for hotel alone and 0 for homestay alone. It should also assert that the no-type value equals -1. A rendering check should confirm the oval background's paint colour is still opaque white. For the adapter, the range text should still format as "start-end" with the same pattern, and the bottom buttons should still follow the order state.